After a new resume is added, the resume list refreshes to the wrong position. The update passes the new count, not the new item's index, so it lands one past the last entry. Separately, building the adapter's pages can ask for more items than the list actually holds. The list should show the new resume correctly, and the page build should never read past the end.

Right now, after appending a detail that carries only the resumeId, the presenter calls mResumeView.updateResumeListUI with mResumeListData.getDataCount(). After adding a third resume that value is 3, but the new item is at index 2. So the view is pointed one past the last element. I'll pass getDataCount() - 1 so it gets the new item's index, and update the comment to say so. I still need to check how updateResumeListUI uses its argument. If it indexes into the list or the adapter, an off-by-one there could probably go out of bounds or refresh nothing.

buildAdapterData caps the page count at Math.min(4, maxCount) and then calls getItem(i) for each i. But maxCount is not the number of items held. If maxCount is larger than what has been loaded, the loop reads past the data. I'll also clamp the cap to getDataCount(), keeping the 4 limit and the maxCount bound as they are. A list that holds none yields an empty result.

Tests should pin down that adding to a list of two passes index 2, and that maxCount 6 with only two items builds two pages.